ProducedSetCallable, and the code around it, uses the unreadable type names scu and sss for what are really an immutable set and listenable futures. Readers cannot tell what the callable takes or returns. The types should carry meaningful names so the future-combining code can be read and maintained.

Today ProducedSetCallable implements Callable<scu>, keeps an scu<sss<?>> of futures, and its call() streams those futures through SafeResultExtractor. Failed futures become null and are dropped, as are empty Optionals, and the result is cast back to scu. From how it is used, scu is an immutable set and sss a listenable future. SafeProducedMultibindingSet builds the scu<sss<?>> and hands it to this callable through rsm.l(...).b(...), which acts like a "when all complete, then call" step. The names hide all of that.

I am renaming the types rather than adding wrappers or comments, because the meaning belongs in the types themselves. scu becomes ImmutableSet and sss becomes ListenableFuture, in the field, the constructor, call() and the cast. The renames have to match the other callers, including SafeProducedMultibindingSet, the audio interfaces and the lookup functions, so the code still compiles. Behaviour must not change. A test should check that one failing producer removes only its own value and that empty Optionals are left out.